The home-screen adapter delegates call list helpers through opaque short names such as kotlin.collections.n.G(0, list) and n.S(comparator, list), with the arguments in an unusual order. Readers can't tell what these calls do. They should use the readable collection helper names so the intent is obvious, and behaviour must not change.

In the registration banner delegate, the check that picks the first sub-section calls kotlin.collections.n.G(0, homeSubItem). Nothing in the name says this is a bounds-tolerant "element at index or null". The index also comes before the list, which makes the call harder to read. The same pattern shows up in the hero banner, the section delegate and the click handler, and n.S is used for sorting with a comparator. I want each call replaced by the named equivalent on CollectionsKt, with the receiver first: getOrNull(list, index) and sortedWith(list, comparator). That means adding the kotlin.collections.CollectionsKt import wherever it is missing.

The key constraint is that semantics stay the same. An empty homeSubItem still has to give null so the null-check short-circuits, and the "exactly one image with this title" logic stays untouched. Tests should cover an empty list, a null list and a one-element list, and confirm the banner decision is unchanged.